The lazy-list item lambdas refer to the item scope as `androidx.compose.foundation.lazy.a_2`. That name is unclear and does not match the Compose type the list hands in. Item content should be typed against the real `LazyItemScope`, so that the code reads correctly and resolves against the Compose API.

In `SwitchLambda`, `renderItem` takes its scope as `androidx.compose.foundation.lazy.a_2`. Both invoke branches, case 2 and the else branch, cast `p0` to that type before calling it. The scope passed in from a lazy list is a `LazyItemScope`, and `a_2` is an unclear name for it. So a reader cannot tell what the receiver is, and the cast is made against that unclear type rather than the public one.

I am swapping the type for `LazyItemScope` in both the parameter and the casts. Changing only the signature would leave the casts out of step with it. The other int parameters and the branch logic stay as they are. The same rename has to happen in `ComposeSlot.itemContent`, `ComposeContentRenderer.renderHeader` and the `lazyItemContent` cases of `ComposableContentLambda`. Other references to `a_2` probably exist elsewhere and still need a search. A test should check that invoking the lambda with a real `LazyItemScope` passes the cast and calls `renderItem`.